The carousel rendering code no longer builds. Most of the card components it renders (parlay, long quick link, boosted bet, marquee, discover generic, content, trending, promotion, league scoreboard), plus the carousel title and the pagination dots, are called with parameter names the components do not accept. A few calls also pass arguments the components do not take. Every call in the carousel needs to line up with the components' real signatures so the module builds again. Each card must behave as before: the same taps report the same actions, betslip toggles still fire, and the test tags stay the same.

Right now `RenderCarouselCard` picks a component for each `CardsViewData` subtype and passes everything as named arguments. Many of those names are wrong for the components they go to. The parlay card gets `item`, `itemSelected` and `layout`. The boosted bet card gets `cardViewData`. The marquee card gets `marqueeCardViewData`, `onSelectionsClick` and `onHeaderClick`. The discover card gets `discoverGenericCardViewData`, `toggleBetslipMarketSelection` and `onSelectionsClick`. The league scoreboard card gets `viewData` and `showHeightAdjustmentPlaceholder`. The same problem shows up outside the `when`: the title call passes `subTitle`, and `ShrinkingPaginationDots` gets `currentPage`. Judging from the neighbouring work, the component signatures and these call sites have drifted apart, and the call sites are the side that is out of date.

I'm fixing the call sites and leaving the components alone. The components are shared and probably have other callers, so renaming their parameters would just move the breakage somewhere else. Some of them already use the names I'm moving to. `MarqueeCardComponent`, for example, takes `item`, `itemSelected`, `toggleBetslipMarketSelection` and `toggleBetslipMarketSelectionAlt` internally. I'm also keeping every named argument named instead of switching to positional calls. Several of these callbacks have the same type, `(String) -> Unit`. If two of them were swapped by position, the code would still compile but do the wrong thing. With named arguments, the mapping has to be stated explicitly.

That mapping is where the real risk is, so I have to pair each old callback with the right new name based on what it does. On the marquee card, the lambda that reports the bet-box action and then toggles the betslip goes to `toggleBetslipMarketSelection`. The lambda that only reports goes to `toggleBetslipMarketSelectionAlt`. On the trending card, the report-only lambda becomes `betBoxTappedAction`, and the report-and-toggle lambda keeps `toggleBetslipMarketSelection`. On the discover card, both callbacks run `handleDeeplink` inside `coroutineScope.launch`, so which one becomes `buttonPressedCallback` and which `backgroundPressedCallback` changes nothing right now. Both still go through the deeplink path. The long quick link's `itemSelected(currentCard.cardTapAction)` becomes `onClick`, and the parlay's forwarding lambda becomes `buttonPressed`.

Three arguments go away entirely: `displayTitle = true` on the boosted bet card, and `showMaxSelections = 2` and `roundedBackground = true` on the trending card. These components probably no longer declare those parameters. That means the title display, the cap on selections and the rounded background now depend on whatever the components do by default or internally. I still need to check that those defaults match what the carousel used to ask for. If they don't, that is a visual regression, not a compile error. The parlay's `layoutOverride` still receives the same `layout`, and the scoreboard's `showSpacer` still receives `showHeightAdjustmentPlaceholder`. The pagination dots are still shown only when the width is not `CardDimension.Fixed`, and they still get `pagerState.currentPage`.

Other call sites are moving to the same signatures in parallel. These include the free-scrolling item content, which now takes `ScreenInputAction`, `String` and `ContentCardAnalytics` callback types, and the marquee sub-components. So I need to confirm that the types flowing into `RenderCarouselCard` still match what its callbacks expect. Every test tag and every `cardTrackingModifier` chain stays the same. That keeps visibility tracking and the UI tests' node lookups unaffected.

Tests should check the behaviour that a swapped name would break. Tapping a boosted bet, trending or marquee selection should report the bet-box action and toggle the betslip exactly once. The marquee's alternate callback and the trending card's `betBoxTappedAction` should report without toggling. Both discover-card callbacks should reach `handleDeeplink` with their string. The pagination dots should appear only for non-fixed widths and follow the current page. Each card should still be findable by its existing test tag.